In the K11 small-class list, the AI package timetable screen has no coverage for a failed load. When the package's timetable cannot be fetched, for example because the server is down, users should see the standard error page reading the "data load failed, try again" message with its retry. They should not get an empty list that never fills. A regression test should pin this down so the failure path does not quietly degrade into a blank screen.

The existing tests in SmallClassListTest cover the happy paths. They open ZenbeZaPackageActivity with a title and course code, wait against the stub AppServer, and check row text such as the course names. Nothing exercises the case where the timetable request fails. A regression there would leave a blank list, and every current test would still pass. I need a test that stops the server before the activity starts, so the load fails for real rather than through a mocked response.

I plan to call AppServer.stop(), build the activity with key_title "AI reading" and key_course_code "311" as the other tests do, and read the expected text through the activity's own getRString("common_data_load_fail_try_again") so I don't hard-code a translation. I don't know the error page's view ids, so instead of findViewById I'll walk the decor view recursively. A small helper will return true only when the tree holds a TextView that is shown and whose text equals the string. The isShown check matters: the error view is probably inflated but hidden until the failure, and without it the test could pass vacuously. ClassTestEnv.waitFor polls, because the failure arrives asynchronously. At the end I pause, stop and destroy the controller.

I still need to check one thing: whether other tests rely on AppServer running. I also need to know whether ClassTestEnv or a setup method restarts it per test. If not, stopping it here could leak into later tests. The helper requires the ViewGroup import, and stubserver.AppServer must be imported too.